The click listeners in FragmentMy's profile screen name their View parameter arg0. The settings, user info, drafts, following, followers and info-message rows all do this. The name says nothing and reads like leftover tooling output. Other screens are being cleaned up at the same time, with magic numbers such as load types, footer states and request codes being given meaningful names. This fragment should read the same way: the listener parameters get the conventional short name used elsewhere, and behaviour stays exactly the same.

Each anonymous OnClickListener in FragmentMy overrides onClick(View arg0). The handlers for layoutSetting, layoutUserInfo, layoutMyDraft, layoutMyFollow, layoutMyFollowed and layoutInfoMsg all have this signature. None of the bodies I'm touching reads the parameter. They build an Intent to ActivitySetting, ActivityUserInfo_2, ActivityMyDraft or ActivityFollowUser, add a "type" extra where needed, and start it. layoutUserInfo uses startActivityForResult with 200. The info-message handler hides the badge on the host activity. So the name arg0 is purely cosmetic, and nothing depends on it.

I'm renaming every instance to v, the usual Android convention. I'm not switching to lambdas or a single shared listener that dispatches on view id. That would change the structure and mix a refactor into what should be a readability pass. The companion cleanups elsewhere are in the same spirit. They swap 1 for AdapterListBase.LOAD_MORE, 14 for CommentListAdapter.FOOTER_EMPTY, and 140 and 155 for named constants, and none of them touches logic. I'm leaving the literal 200 request code in this file alone for now. It probably deserves a named constant too, but onActivityResult has to match it, and that needs a look before I change it.

The only risk is a body that references arg0 somewhere I haven't checked. The compiler would catch that as an unresolved symbol. A body could also already declare a local named v, which would clash, so the build itself is the check. No test can observe a parameter name. Existing behaviour is what matters: each row should still open the same activity with the same extras. The badge hide and the ActivityHome cast in the info-message handler should still behave as before.